When tags are removed before publishing, the method that strips the travel_yue_ban tag drops the first entry of any comma-separated list, whatever it is. A list like "A,B,C" loses "A" even though no yue-ban tag is present. Only the yue-ban tag should be removed, and other tags should be kept.

Right now removeYueBanTag finds the first comma and, when its index is greater than zero, keeps only the text after it. It never checks what the first entry is. The single-entry branch does compare the whole string with the travel_yue_ban resource string before nulling it. So multi-entry lists silently lose a real tag, and the Javadoc even describes that behaviour. The fix is to apply the same comparison to the multi-entry case: take the substring before the comma and strip it only if it equals the resource string. Otherwise the tags stay as they are. I am keeping the "first entry only" scope rather than scanning every entry, because the yue-ban tag is probably always put in front. I will need to confirm that where the tags are built.

Edge cases: a leading comma gives index 0, which skips the multi-entry branch and falls into the equality check, so the string is unchanged. Empty or null input still returns null. The Javadoc needs updating to match. Tests should check three things: "A,B,C" stays the same, "<yueban>,B" becomes "B", and a lone yue-ban tag becomes null.